SendAndRecvPackage accepts a business reply whatever security level its head declares, even when that differs from the request's. A reply claiming level 0,0 is then checked with no MAC. Such replies should be rejected as failed exchanges.

Today SendAndRecvPackage checks the reply's framing and session. It then relies on ParseResponse, which reads the security level from the reply's own head. So the reply chooses how it is checked, and a business reply at 0,0 passes with no MAC. The request's level is already at hand in ytRequestPack, so I compare the two secLevel arrays with Arrays.equals after the existing checks and return -1 on a mismatch. Making ParseResponse take the expected level would mean changing its signature and its other callers, so a check here is smaller.

I skip replies whose control byte has bit 0x80 set. The comment treats only replies with that bit clear as business responses. I still need to confirm what the 0x80 replies are and that they really come at a different level. The check sits before sessionLogId++, so a mismatch leaves the log id unchanged. The return-value comment should list level mismatch among the -1 causes. A test should show that a reply at a different level returns -1 and leaves sessionLogId unchanged, that a matching reply still succeeds, and that a reply with 0x80 set and a different level still passes.